When the admin login on this web-to-call screen fails, the app can leave the user stuck. If the server's response isn't usable, nothing happens: no message appears and the user stays on a dead screen. After a parse error the login state may also still look successful. A failed login should always report the failure, leave the state logged out, and send the user back to the main screen.

Right now the result handler in WebToCallViewAdmin only does anything inside an if-branch. That branch parses the response and catches JSONException and a general Exception. Each catch logs the error and shows a Toast ("[Error -2]" or "[Error -3] 로그인에 실패하였습니다."), and what follows each Toast still needs a look. The catches never clear mbLogin, though. If it was set to true before the throw, the finally block sees mbLogin == true and calls goStartup() whenever mszReturnUrl isn't empty, even though the login just failed. When the outer condition is false, there is no else at all, so the user gets no feedback.

I'll set mbLogin = false in both catch blocks so the finally check can't fire after an error. I'll also add an else branch that shows a generic failure Toast and starts MainActivity with NO_HISTORY | CLEAR_TOP | SINGLE_TOP and the "isBefore" extra set to 1, then calls finish(). I'm reusing that extra without knowing exactly how MainActivity reads it, which I should check. Tests should cover three cases: a malformed response shows Error -2 and doesn't call goStartup; a general exception shows Error -3 the same way; and a response that fails the outer condition returns the user to MainActivity and closes this activity.